In question type 2226, dragging a word from one filled answer slot onto another filled slot loses the word that was already there. It neither returns to the word list on the left nor can it be placed again, so the learner cannot finish the question correctly. The displaced word should reappear in the list whenever a filled slot is taken over, wherever the dragged word came from.

When a drop lands inside a right-hand slot's bounds, the code takes that slot's `TextViewInfo` as `replace`. Only inside the `left` branch (a drag from the left list) does it check `replace.getDragText()`. If that text is present, it looks up the left item at `replace.getIndexByList()`, makes its view visible again, refreshes its location with `getTextViewLocation`, and sets `params.topMargin`/`leftMargin` from that location. A drag that starts in another slot skips all of that. The slot is overwritten, and the old word's hidden list entry never comes back. I'll move the "replaced word goes back" block ahead of the `left` check so it runs for both sources. The assignment of the dragged word's data stays where it is. I also need to check that setting `params` from the restored word's location does no harm on the slot-to-slot path. It was written for the left path, and I'm not yet sure what `params` drives afterwards.

The test should put "sun" in slot 1 and "moon" in slot 0, then drag slot 1 onto slot 0. It should assert that slot 0 reads "sun" and slot 1 is empty, then place "moon" from the list into slot 1 and expect a correct submission. Running it on the second page of a session also covers stale view positions. That probably depends on the no-scroll pager changing pages at once, without a smooth scroll.